Brand-new-item exposure tracking still uses the old page analyser, while the other list screens are moving to a shared list-view page listener. This screen should report list exposures the same way, with the same "e_name" and "event_id" parameters, so its data stays consistent with the other screens.

Today BrandNewItemActivity's getPageListener builds a PageAnalyser on mListView and adds it to the returned list. It passes a map with an empty "e_name" and mEventId under "event_id" through setParams. The fragments for the first page and the martshow brand lists are being switched to ListViewPageListener. If this activity stays on PageAnalyser, its exposure data would come from a different tracker than the rest. The fix is to construct ListViewPageListener on mListView and fix the import. The parameter setter there is probably named setExtraParams, since MartGroupListFragment already calls it on that type, so the setParams call has to change too.

The map contents and the order of steps stay as they are. I only swap the type, import and setter. Any other remaining users of PageAnalyser still need a look. A test should check that getPageListener returns one listener bound to mListView and carrying "e_name" as "" and "event_id" as mEventId.